The shared helper's picture-picking and media-copying methods have opaque names (`Z`, `j1`, and `b0` in one caller), so nobody reading an activity can tell what the calls do. Give them descriptive names and update every caller so the image-upload screens read clearly. Picking behaviour must stay exactly the same.

Right now this activity starts the picker with `CommonUtils.j1(this, 188)` and, under request code 188, runs the result of `PictureSelector.obtainMultipleResult(data)` through `CommonUtils.Z` before looping to keep the last item's path in `certificatePath`. Those names say nothing. Judging by the call sites, `j1` probably opens a single-picture selection and `Z` probably copies the returned `LocalMedia` list. The upload screen also wraps `b0` around the result. I'll name them `pickOnePicture`, `copyMedia` and `copyMediaList`. I'm renaming rather than inlining the picker setup into each activity because many activities share these helpers, and inlining would duplicate that setup everywhere.

This is a pure rename, so the request code stays 188 and the last-item-wins loop is untouched. Every caller has to change along with the helper class: the platform, skill, driving, upload and message activities, and any others I find by searching for the old names. Comments that mention `j1` should be updated too. I'll confirm everything compiles and check by hand that picking one photo still fills the path.